Several comments in the voice mixer refer to names that don't exist in the code: KeyMode, Modes[-1], ChannelMask, and a chunkSize condition on the native rendering path. Anyone who searches for those names finds nothing, and the comment about the native path misstates when it is taken. The comments should use the real identifiers and describe the code as it is, with no change in behaviour.

The code these comments sit on already uses lower-case names. Section lookup reads inst.modes[sectionIndex].version, and the loop over extra sections walks inst.modes[sectionIndex].channelMask. So the remarks about indexing Modes[-1] and the sections named in ChannelMask should say modes and channelMask. The velocity comment says the balance side depends on KeyMode. That is probably meant to be the keyMode value, so I'll write it that way, matching the lower-case style used elsewhere. The comment above the NMusic.ChannelProcess call is the most misleading one. The only test the code makes there is samples == null, and no chunkSize appears in it. I'll reword it to say the sound has no sample array and is rendered natively through a native buffer, not by a field that isn't part of the condition. I should still check what ChannelProcess actually consumes, so that "native buffer" describes it correctly.

These are comment edits only. Nothing about the mode 0 velocity scaling, the fallback to section 0, or the channelMask skipping rule changes, so there is no new behaviour for a test to pin down. The file only needs to compile as before. I'm correcting similar stale names in the arrangement code's comments in the same pass, so the two files stay consistent.